The message list loader works, but it calls helpers with opaque names: `CallbackUtils.C` and `ApiBaseUrls.a`. Readers cannot tell what they do without opening them. Rename them across the codebase to names that describe their purpose, so request-building code reads clearly. Behaviour must stay exactly as it is.

Right now the message fetch does four things. It bumps `pageIndex` when needed. It then calls `CallbackUtils.C(fragment.pageIndex, hashMap, "page", 15, "rows")`, which puts the page index and a row count of 15 into the map. It next puts IsRead, sort and orderBy into the map, and finally it builds the URL from `ApiBaseUrls.a` plus "/api/v2/WorkInfo/StationMessageListV2". Every `/api/v2/WorkInfo`, `/api/v2/Account` and `/api/v2/Common` call I can find is built on `ApiBaseUrls.a`, so it is the worker API prefix. I'll rename it to `worker`. `C` stores two key/value pairs, so `putTwo` describes it.

A pure rename keeps the arguments and their order unchanged, and that is the point. Wrapping the old names would leave the cryptic ones still in use. Every call site has to move together: other fragments, `SwitchCallback`, `HomeFragment`, `ParcelFileDescriptorFetcher`. Sibling helpers like `CallbackUtils.B` and `CallbackHelper.c` probably get renamed in the same pass. The compiler will catch any reference I miss. A test would check that the request still sends the page index under "page", 15 under "rows", and the same URL.